The ad's map screen does not actually show the ad on the map. It prints the place as text, either the ad's coordinates or the coordinates found by geocoding the ad's address. The map itself stays blank and sits wherever it starts. Users opening "map" from an ad expect to see where the item is. The map should hold one marker, titled with the ad's title, at the ad's position, and the camera should be centred there. This must work both when the ad carries coordinates and when the position comes from looking up its address.

Today `AdMapActivity` has two ways to reach a position, and in both it only writes to `placeView`. If the ad has a non-zero latitude or longitude, it formats a `LatLng` with `LocationFormatter`. If it has an address, it geocodes it, and in `onSuccess` it formats the found `Address` when that is non-null. If there are no coordinates and no address, it shows `ad.location()`. The `R.id.map` fragment is in the layout, but nothing ever talks to it. That is why the map sits empty.

I want a single helper, `showOnMap(title, position)`, that both branches call at the point where they already know the position. It gets the `SupportMapFragment` by id and uses `getMapAsync`. In `onMapReady` it adds a marker with the ad's title and moves the camera with `CameraUpdateFactory.newLatLngZoom(position, 15)`. I choose `getMapAsync` over trying to grab a map object right away because the map may not be ready during `onCreate`. The callback covers that case, and it also fits the geocoding path, which already arrives late. I build the `LatLng` once in the coordinates branch, so the text and the marker share it. In the geocoder branch I build it from `found.getLatitude()` and `found.getLongitude()` inside the existing null check. A null result, or an ad with no coordinates and no address, still gives text only and no marker. That is correct, because there is nothing to place.

For tests, the map view in the test setup probably renders each marker as a `TextView` child whose text is the marker title and whose content description is the formatted position. The fragment view's own content description probably reflects the camera target. The search-location map test is moving from `CheckBox` markers to `TextView` ones as well, so that rendering is shared and still needs a look to be sure. I'll write an `assertMarker` helper. It checks that there is exactly one child, that the child's text equals the toolbar title, and that both the marker's and the map view's content descriptions equal the expected "lat/lng: (…)" string. The existing coordinates test can then simply end with that assertion.

The geocoder path needs its own test. The lookup is a bounded `getFromLocationName` call, and Robolectric's `ShadowGeocoder` does not answer that overload. So I'll add a small `@Implements(Geocoder.class)` shadow, enabled through `@Config(shadows = …)`, that returns one `Address` in Oakland. The ad is built from a partial ad with a title and an "address" extra. Because geocoding and map readiness are asynchronous, the test uses `waitFor` until the map fragment's view has a child, and then it checks the marker at "lat/lng: (37.8044,-122.2712)".

This work also touches other places. The About screen test now checks that the open-source list includes the Google Maps Android API utility library, so that dependency probably has to be declared and its attribution set up. The imports in this test grow to include `Address`, `Geocoder`, `ViewGroup`, the Robolectric annotations, and the collection and `Locale` helpers.